Several names in the authorization code are misspelled or misleading, which makes it harder to read and maintain. One is a retry-interval constant spelled "INTERNAL", another is a "Currnt" setter, another is an "Exceptioins" getter, and another is a principals getter that says HashMap but returns a set. In `BoolEvaluator.initOOTBAttributeRetrievers`, the parameter named `mAuthorizerbean` shadows an mbean field, and its comment has to warn about that. All of these should get clear, correct names, and behaviour must not change.

In `initOOTBAttributeRetrievers`, the map of per-PIP configuration is named `mAuthorizerbean`. That is the same name as an mbean field, so the doc comment has to explain the shadowing. The map goes straight into `RdbmsAttributeRetrieverImpl` and `LdapAttributeRetrieverImpl`. I'm renaming it to `ootbPipConfig` and rewriting the comment to say what the map holds: each out-of-the-box PIP's name mapped to its configuration. I'm keeping the note that these retrievers replace earlier built-in ones. Renaming is better than adding more explanation to the comment, because a clear name removes the shadowing entirely. It is a local rename, so callers are unaffected.

Other renames go in alongside it. `PIP_RETRY_INTERNAL` becomes `PIP_RETRY_INTERVAL`, and the string value stays the same, so configuration keeps working. `setCurrntRuntimeRule` becomes `setCurrentRuntimeRule`, `getMissingAttributeExceptioins` becomes `getMissingAttributeExceptions`, and `getIncomingPrincipalsHashMap` becomes `getIncomingPrincipals`, since it returns a `HashSet`. Every call site in `AuthorizationServer`, `BaseAttributeRetriever` and `MatchPrincipalsEvalFunction` needs updating. Any other users of these public methods probably need a search too. Passing compilation and the existing tests is enough; no new behaviour needs testing.